The update prompt compares version names as decimal numbers. That gets multi-part versions wrong: "1.10" is treated as older than "1.9", and something like "2.9.1" can't be parsed at all. The prompt should appear only when the store's version is truly newer, comparing each dotted part numerically.

Right now showUpdateDialog runs Float.parseFloat on both onlinVersion and currentVersion and shows the dialog when the online value is larger. That breaks twice. "1.10" becomes 1.1, so it counts as lower than "1.9". A name with two dots, such as "2.9.1", is not a valid float, so parsing throws NumberFormatException inside the activity. Version names are dotted sequences of integers, so the right comparison splits on the dots and compares each part as an integer, with a missing trailing part counting as zero.

The loader class is getting a static compareVersions that does exactly this, and its onPostExecute uses it to decide "newer". I'll call the same method here so both places agree, rather than writing a second comparator. Non-numeric parts would still throw from Integer.parseInt. The loader's regex only returns digit-and-dot strings, which probably keeps that out of this path. Tests should check that "2.10.0" is newer than "2.9.1", that "1.0" equals "1", and that an equal online version shows no dialog.